The common library's data binding mapper no longer compiles. The shared layout-id holder now lives in a different package. The ad, award red packet, money task, withdraw cash, stage and feed card bindings now take the library's own binding component type instead of the one the mapper receives. As a result, the module fails to build and none of those screens can be inflated through data binding.

The mapper should compile again and keep returning the correct binding for each layout and tag. Unknown tags should still be rejected exactly as they are today.

Right now `DataBinderMapperImpl` in `com.mc.cpyr.lib_common` imports `LayoutIds` from `app.lib.common.ui`. For each layout case it checks the view's tag against a decoded string and calls the matching binding's constructor, passing the `component` it was handed and the `view`. If the tag does not match, it throws an `IllegalArgumentException` built through `MessageBuilder`. I leave those decoded strings and byte arrays untouched.

The break comes from two moves elsewhere. First, `LayoutIds` now sits in `app.lifecycle`; other bindings such as `ToolsListBinding` already import it from there. Second, `AdBindingImpl`, `StageBindingImpl` and the other four affected impls now declare their public constructor with `lib.databinding.DataBindingComponent`. They pass it through to `ViewDataBinding.mapBindings` and their base classes. The mapper's `component` is probably typed as the androidx component, since that is the type the other bindings use. So those six calls no longer type-check.

I considered three fixes. I could widen the mapper's parameter type, but the method overrides one from `oOoOO0`, so its signature isn't mine to change. I could add a second constructor to each impl that takes the androidx type, but that duplicates the mapping and super-call logic in six classes. Instead I cast `component` to `lib.databinding.DataBindingComponent` at each of the six call sites, written fully qualified so it can't clash with the androidx name in this file.

The cases I don't touch keep passing `component` as they do now. I still need to confirm their constructors didn't change signature too. The import swap is a one-line move, but I should make sure nothing else here relied on the old package.

Edge cases:
- A null component passes through the cast untouched, which matters because callers often inflate without one.
- A non-null component of the androidx type that isn't also a `lib.databinding.DataBindingComponent` would fail at runtime with a ClassCastException instead of at compile time. That is the real cost of this approach, so I want to know what callers actually pass in.

A test should inflate each of the six layouts through the mapper, once with a null component and once with whatever component the app supplies. It should assert that the expected impl class comes back with its root tagged. It should also check that a mismatched tag still raises `IllegalArgumentException`. A successful module build covers the import.